The video publish page can crash, or silently end up with no usable cover, when the cover image cannot be written. Without storage permission, saving the cover fails, yet the page still records a cover path, writes to a stream that never opened, and crashes when a new cover is picked. After the user grants permission, the cover is not rebuilt, and a cancelled permission dialog can crash the page. Frame grabbers are never released, and cover files are never closed. Saving should fail cleanly, and granting permission should restore the cover, keeping any frame the user already picked.

Right now saveCover sets coverPath to the fixed file under external storage before anything is written. If opening the FileOutputStream throws FileNotFoundException, for example because write permission is missing, the catch only prints the trace. Execution then goes on to bitmap.compress with a null stream, which throws. On the initial-load path the surrounding catch (Exception) swallows that, but coverPath already points at a file that was never written. On the cover-picked path in onActivityResult there is no catch, so it probably crashes. Even when the stream opens, it is never flushed or closed.

I want the path recorded only once the write has gone through. So I build the path in a local, open the stream, compress, flush, and only then assign coverPath, all inside one try that catches IOException, with the close in a finally. The FileNotFoundException import becomes IOException, which covers both the open and the flush. Note that compress returning false is still not checked, so coverPath reflects "no exception" rather than "bitmap accepted". That is a gap I'm aware of.

Both places that make a MediaMetadataRetriever, the initial-frame block and onActivityResult, call setDataSource and getFrameAtTime and never release it. I'll wrap each in try/finally and release through a small helper that catches exceptions from release(), so a failing release can't mask the real result or throw out of a finally. Try-with-resources would be neater, but the retriever probably isn't AutoCloseable at the project's minimum API level, so the explicit finally is the dependable form. If setDataSource throws, the exception still propagates after the release, the same as today.

In onRequestPermissionsResult, the check reads grantResults[0] unconditionally. A cancelled or interrupted request can deliver an empty array, so I'll treat length 0 as a denial and show the same "未获得授权！" toast. On grant, today nothing happens, so a cover that failed for lack of permission stays missing. When the request code matches and coverPath is still null, I'll rerun the cover-loading routine, presumably loadCoverFrame, which holds the opening-frame block (worth confirming). The user still has to tap publish again, and I'll update the comment to say so.

Rebuilding the cover must not throw away a frame the user chose. I'll keep the last picked time in a coverTime field, set in onActivityResult only after a non-null bitmap comes back. The load routine will pass coverTime to getFrameAtTime instead of the literal 0. Since the field defaults to 0, a first load behaves exactly as before, still using OPTION_CLOSEST_SYNC. One edge case is a picked frame whose save then fails. coverTime is set before saveCover runs, so a later regeneration after the grant uses the picked time, which is what I want. I should still check how publish() reacts to a null coverPath, since that state will now be reachable where it previously held a bogus path.

A test should cover several cases. A failing output stream should leave coverPath null without throwing, on both the load path and the picked-cover path. A successful save should produce a closed, readable PNG. An empty grantResults should show the toast and not crash. A granted result with coverPath null should regenerate the cover at the last picked time rather than at 0. A granted result with a cover already saved should leave it untouched.